On the add-wash-record screen, the reminder date is filled in automatically (a cat's next wash is set 90 days after the record date). A reminder the user picks by hand should not be overwritten when they later pick another date on the form. The test suite should guard this so a regression cannot slip through.

The existing flow in WashJobsTest only confirms the automatic default. After the record date is set, labelFive shows the date 90 days later. Nothing checks what happens once the user overrides that reminder and then changes another date. If the auto-fill logic runs again on any date change, it could silently replace the user's choice. I'm not changing production code here. I'm pinning the expected behaviour inside the same test, which already has an open AddWashRecordActivity and the pickDate helper.

Inside the test, I click labelFive and idle the main looper so the dialog attaches. I then look up the SelectDateAndTimeDialogFragment by its "selectDateAndTime" tag and click its secondText option to choose a reminder by hand. I read getRemindDate() right after that, rather than hard-coding a value, so the check doesn't depend on what that option computes. Next I click labelEight, pick 2 June 2024 and assert the reminder is unchanged. The cast to long avoids an ambiguous boxed comparison. The save and return steps stay after this check, so the rest of the flow still runs.